The presenter binders, starting with the one for ChooseCountryCodeActivity, extend and reference types with unclear names (j_2, a_2, g_2) from packages that do not read as our MVP library. Anyone reading them cannot tell what a binder is, what a presenter field is, or what type is being bound. The binders should be written against the MVP library's own binder, presenter-field and presenter types, with behaviour unchanged, so they are readable and plainly tied to the library that drives them.

Today `ChooseCountryCodeActivity$$PresentersBinder` extends j_2, returns a list of a_2 entries from getPresenterFields, and its inner countryCodesPresenterBinder takes and returns g_2 in bind and providePresenter. By role these are clearly the binder base, the presenter field and the presenter: the field is built with the name "countryCodesPresenter", a null tag and CountryCodesPresenter::class.java, and bind casts the incoming presenter to CountryCodesPresenter. The names themselves are unclear, and the code probably has to line up with the library's real PresenterBinder, PresenterField and MvpPresenter for the registry to pick these binders up.

I am swapping the three imports for com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and replacing every use in signatures. I am not restructuring: the single-element mutableListOf, the field name, the null tag, the unchecked cast in bind and the no-argument CountryCodesPresenter() in providePresenter all stay as they are. Nullability stays per file too; here bind keeps a nullable presenter parameter, while some other binders take it non-null, and I leave that alone rather than unify it in a rename.

The same swap is needed in the other binders (ActiveSearchActivity, SignAgreementsActivity, PhotoActivity, EnterPhoneActivity, RpkPayFragment and more), and the override signatures still need a check against the library's declarations. A test should pin that getPresenterFields returns exactly one field named "countryCodesPresenter" with a null tag, that providePresenter returns a new CountryCodesPresenter on each call, and that bind assigns it to the activity's countryCodesPresenter.